The advanced settings screen opened from the More tab shows only its title. Users expect its rows to work: the toggles and the date format should be saved, and messages should be exportable to and importable from a file chosen in the system file picker. Without this, people cannot back up or restore their conversations.

Today `ImportExportResultCallback` implements an interface with an unclear name, `a_2<Uri?>`, and does its work in an override called `b`. When the action is 0 it imports, and any other value exports. A null uri does nothing in either case, so a cancelled picker is harmless. The real screen has to register this callback through `registerForActivityResult` for both the open-document and create-document contracts. That API only accepts androidx's `ActivityResultCallback`, whose method is `onActivityResult`. So I am switching the interface and renaming the override, rather than wrapping the callback in an adapter.

The screen's binding names the loading overlay `row21`, not `viewLoading`. Both the import and export branches have to point at it. So does `ActionRunnable` case 8, which hides the overlay once the background work ends. A Robolectric test should answer the picker with a document backed by a temporary file. It should check that export writes the stored messages and that import reads them back. It should also idle the looper until the loading view is gone and look at the latest toast.